Two private names in the game canvas class mislead anyone reading the battle code. Game state 27 is called a "dead" state, but in that state the HUD is hidden, the AI never acts, the selection menu and combo prompts are drawn, and a hit target's health is held at 1. That is a guided practice or tutorial fight, not death. Slot 1 of a sprite's state array is labelled as an X movement value, but it actually holds the current animation sequence index. Please give both clearer names. Game behaviour, frame rates and music choice must stay exactly the same.

Right now the state-27 constant is used wherever the code asks whether this special battle mode is active. In that mode, drawBattleHud returns early. The AI block in the opponent update is skipped. The sprite change to 530 on the 5 key is suppressed. The paint path draws the selection menu and calls advanceCombo. The damage routine sets the target's frameIndex to 1 no matter how much damage was dealt. State 27 also uses the battle music index 3 + enemyId % 3 in computeSpriteIndex, runs the battle trigger evaluator in updateEffects, and gets the 40 fps rate alongside states 3 and 29. When the state is entered, resources are released and the sprites are cleared. Taken together, this is a scripted fight the player cannot lose and where the opponent does not fight back. It is a tutorial, not a death or game-over screen, so the name misleads readers.

The index constant has the same kind of problem. Every use of state[1] treats it as the animation sequence. setFrame writes frameIdx into it and resets the step counter in slot 2 and the tick counter in slot 3. The animation tick looks up shortGridB and byteValues by it and passes it to getFrameByte. isAirborne checks it against 18, 19 and 20. tryAttack switches on it, for example case 0x0B sends the target to 770. The damage code matches it against frameIndexes. Nothing in these uses looks like a horizontal position. I'll call it the sequence index.

The simplest fix is to rename both private constants and keep their values, 27 and 1. Adding an enum or new state table would be heavier, and other code still compares gameState with raw literals like 3, 29, 31 and 35, so it would also be inconsistent. The constants are private, and no other file refers to them, so the rename stays inside this class. The compiler will flag any use I miss. I'll also reword the comment above the damage clamp, because it names the old constant. The comments that mention the literal 27, near the frame-rate choice and the AI gate, are still accurate, so they can stay as they are.

There is one subtle point. The mixed switch in the paint routine lists "case 3, 27, 29, 35, 38", and the frame-rate check reads gameState after the state case has already run. Neither depends on the constant's name, only on its value. Since the value does not change, entering the state and its transitions behave exactly as before. The draw checks that read sequence 2 on kyoSprite, and sequences 1 and 0 on zone_adu, also keep their meaning.

Nothing else needs to change. The raw gameState comparisons elsewhere stay as literals. Whether they should get named constants is a separate question, and that work would probably start from the list of states above.

Because this is meant to be a pure rename, tests should pin down that behaviour stays identical. Entering state 27 should hide the HUD, skip the AI, and leave a damaged target at frameIndex 1. A battle in state 27 should still pick 40 fps and the same BGM index as state 3. setFrame should still store the sequence in slot 1 and reset slots 2 and 3. isAirborne should still return true only for sequences 18 to 20.